Several screens import the view-binding lookup helper under a local alias, ViewFinder, so the code never shows the real library class name. This makes lookups harder to recognise and search for. The helper should be referred to by its actual name everywhere, with unchanged behaviour.

This file imports androidx.viewbinding.ViewBindings aliased as ViewFinder. DefaultSetActivity uses the same alias, where every findChildViewById call is written against ViewFinder. The alias adds no behaviour. It only renames the class, so anyone searching for ViewBindings misses these call sites and has to learn a local name. I am dropping the alias and importing the class plainly. Adding an alias in the files that lack one would spread the indirection instead of removing it.

Once the alias is gone, any remaining ViewFinder reference in this file will fail to compile. So I need to check the whole file for uses, probably in a manual binding block like the one in DefaultSetActivity, and rename each to ViewBindings. Calls keep their arguments, casts and null-handling, so a binding still stops at the same missing view. There is no new logic to test. A successful build plus a quick launch of the affected screens is enough to confirm that the views still bind.